The app-screen tests are flaky. The update-check test reads only the most recent popup message. If another toast or dialog shows up first or afterwards, the "already latest version" or "version 99.0.0" checks fail even though the app behaved correctly. The push-message test also builds the Getui push service by hand, so it depends on one particular service class. These tests should check whether the user was ever shown the expected text, and they should deliver push messages through the same shared test setup the other account tests use.

Right now the update-check test waits until `AccountDriver.lastMessage()` equals "当前已是最新版本". After the server's `app_version` and `app_url` settings change, it waits until the last message contains "99.0.0". Both checks depend on which message happened to be shown last. A later toast, or a dialog whose text is laid out differently, can replace the one I care about while the poll is still running. The push helper builds a `DemoIntentService` directly and calls `onReceiveMessageData` on it. That ties the test to that class and bypasses whatever setup the driver does for the app.

I'm switching these checks to `AccountDriver.told(text)`, which asks whether the user was shown the text at any point, still polled through `pumpUntil` with the same 10000 ms limits. For the upgrade case I'm matching the fuller "版本号：99.0.0" rather than the bare version number, so an unrelated string containing "99.0.0" can't satisfy it. This depends on the prompt actually showing that label with the full-width colon, and I still need to check the dialog layout. For pushes I'm going through `AccountDriver.pushService()` and dropping the `DemoIntentService` import.

The other account tests (`LoginWayTest`, `ProfileTest`, `SettingsTest`) are moving to `told` too, though not all through `pumpUntil` or with the same limits. After this, the update-check test still needs to prove two things: an up-to-date build reports "当前已是最新版本", and a newer server version causes version 99.0.0 to be offered. The push test should show that a `msg_type` 10 notification delivered through the shared service reaches the notice screens.